The paced finger tapping fragment no longer compiles. It still imports its state-controller, observeState and setTitle helpers from `fragments` and the empty-state spec from `viewstate`, but those helpers have moved to other packages. The screen needs to build again and behave exactly as it does now.

The fragment wires its stateful layout by calling bindStateController with the tap source's tapEvents and an empty-state spec that carries an empty message. It also pulls observeState and setTitle from the `fragments` package, and it builds the spec as StateSpec.EmptyStateSpec(""). The helpers now live elsewhere: setTitle and observeState are in `extensions`, and the controller factory is createStateController in `fragmentext`. The empty spec is now state.EmptyStateSpec, and an empty message is its Message case.

I plan to import createStateController under the alias bindStateController. That keeps the call site and any other uses in the file reading the same. The alternative is renaming every call, which spreads the change for no behavioural gain. The `click` import from common is used here too, so the `click` extension added next to setClickAction has to resolve for it. I should still confirm that its package matches. A build check is the main test. Beyond that, the state layout should still show an empty message before taps arrive, and it should switch state on tap events as before.